On the older single-list home screen, a recycled card can show a time left over from the row it was used for before. Cards that have no time of their own should show an empty time. Also, when the server is unreachable, the loading dialog never closes and the screen stays blocked. It should close whenever the request fails.

In the adapter's getView, the branches for the h2 and h3 card types set the name, content and about fields, but never touch holder.tv_time. A convertView that earlier showed a timed card keeps that text, so a stale value such as "20:00" can appear on a card with no time. Setting tv_time to an empty string in both branches fixes this. It is a plain reset, like the other fields, so I don't need to track where the view came from. I'll check whether other branches that skip tv_time need the same reset.

In getPageData, the error listener's response(String) is empty, so progersssDialog is only dismissed through the success path. I'll dismiss it there too. On a JSONException the parse loop can leave item_list half-filled before the refresh message goes out, so I'll clear item_list in the catch block rather than show a partial list. A test should recycle a timed card into an untimed one and check that the time is empty, then add a fresh Home1 with the server down and check that the dialog closes.